Every Robolectric test class repeats its own `@After` hook that calls `AppSingletons.reset` on the application. Each new test class has to remember to add it. If one forgets, state can leak between tests. Singleton cleanup should happen for every test in one place, and test classes should not each have to opt in.

Right now each test class, such as FileOperationsTest, MapUtilityTest, MoonPhaseTest and MainSettingsActivityTest, runs under RobolectricTestRunner. Each one declares `@After fun dropAppSingletons() = AppSingletons.reset(RuntimeEnvironment.getApplication())`. That is duplicated boilerplate, and nothing enforces it. A new test that skips it could carry singletons into the next test in the same sandbox. A shared base class would still need every test to extend it. A JUnit rule would still need a field in every class. A custom runner, AppTestRunner in com.garvatec.android, subclasses RobolectricTestRunner and performs the reset after each test. Switching `@RunWith` is then the only per-class step.

In this file I swap the runner annotation, drop the `@After` method, and remove the now-unused AppSingletons and After imports. RuntimeEnvironment stays, because the test body still uses it. Other test classes need the same treatment, and some also lose the RuntimeEnvironment import. The runner's reset should probably run even when a test fails. A test should check that the reset actually happens between tests.